The merged class in the measurement package, which serves both as the nice dialog's view holder and as EditVideoActivity's ffmpeg export callback, has names that mean nothing: t4_2, fields v and w, and methods D and G. Every caller that binds dialog views, and the scan-completed listener that opens the player after an export, has to guess what these names hold. I want the class, its two fields and its two helpers named for their roles, with behaviour unchanged.

Today t4_2 carries a kind and two Object fields. Its javadoc explains them. For kind 0, w is the dialog's root view and v is a SparseArray of the views found so far. For kind 18, w is the EditVideoActivity and v is the output path. ScanCompletedPlayListener's case 1 casts the ICallBack to t4_2, dismisses the activity's loadingDialog if it is showing, and starts PlayVideoActivity with v passed as "video_path". Nothing is broken. The names just force every reader back to the javadoc.

I could split the class in two, one for each kind. That would touch the constructors, the ICallBack wiring and the dialog plumbing all at once. A rename is smaller and keeps behaviour exactly as it is. So the class becomes ViewHolderCallback, w becomes target, v becomes value, D becomes setOnClickListener and G becomes setText, and I update the javadoc to match. The constructor keeps its argument order (target, value, kind), so existing construction sites keep working once their type name changes.

The dependents all have to follow. That means the import and the casts in ScanCompletedPlayListener, the abstract convert signature in ViewConvertListener, NiceDialogBuilder.convertView, and the convert overrides in PlayVideoActivity. Other files probably reference t4_2 as well, such as the constructor call in EditVideoActivity and NiceDialogHolder, and they still need a look. A full compile is the real check. A small test should confirm that after an export completes, the loading dialog is dismissed only when it is showing, and that the player receives the same output path that was scanned.